The showcase builder has two problems. First, the crypt structure at site (60, 60) fails to appear because it refuses to generate on a surface below y -26, and the ground there is too low. Second, any sign line containing an apostrophe (common in French text) produces a broken setblock command. The showcase should build completely, with the crypt present and every sign showing its text correctly.

The `sign` helper drops its four lines straight into a format string where each line sits inside a single-quoted JSON text component, `'{"text":"%s"}'`. A French line like "l'entrée" closes that single-quoted string early, so the NBT is malformed and the setblock command fails. The narrowest fix is to escape each apostrophe as \' before it is formatted in, and to do it inside `sign` so no call site changes. I don't switch to double quotes, because the JSON inside already uses them. Double quotes or backslashes in sign text would still be a problem, but nothing here escapes them today.

For the crypt, I raise the ground at its site before anything else needs it. A stone fill from 52 to 68 on X and Z, and from y -60 to y -21, covers the area around (60, 60) and puts the surface above the -26 limit. These are absolute coordinates, not OX/OY/OZ offsets, so they have to match where the crypt is actually placed, which still needs checking. A test should confirm that a line with an apostrophe produces \' in the command, and that the crypt appears after the build.